Some parameter names in BaseFrag say the wrong thing or break Java naming style. postEvent takes a parameter named "Event" with a capital letter, as if it were a type. setVectorDrawableColor calls its last argument colorResId even though it takes a resolved colour value. The names should be accurate, so readers and callers do not mistake one kind of int for another.

postEvent(Object Event) logs and then hands Event to bus.post. The capitalised name reads like a class name, so I lowercase it to event. I change the debug log text to match, since it echoes the signature. setVectorDrawableColor passes its last int to DisplayUtil.tintColor. Its neighbour setVectorDrawable also takes a colorResId. That makes the two look interchangeable, though this one's name change suggests it takes a colour value, not a resource id. I rename the parameter to color and update its log string. I leave setVectorDrawable's colorResId alone.

These are renames only, so behaviour should not change: the same arguments still reach bus.post and tintColor. I still want to check that DisplayUtil.tintColor actually treats that argument as a colour, and that callers of setVectorDrawableColor pass resolved colours, not R.color ids. If a caller passes an id, the new name exposes a real mismatch I need to fix. Nothing much needs a test here. A test that posts through postEvent and checks the bus receives the same object would be enough.